The small flip clock ignores the time zone it has been set to. It shows the AM/PM marker and the weekday name from the device's default zone, while the digits probably follow the configured zone. A clock for another city can therefore say PM when it should say AM, or show the wrong day. Both should follow the clock's own time zone.

Right now FlipClockSmallView's getTimeFrame and getWeekName each call Calendar.getInstance() with no argument. That gives a calendar in the JVM default zone. The view already holds a timeZone field, so these two helpers ignore whatever zone the view was set to. Near midnight or noon in the target city, the AM/PM drawable and the weekday label can disagree with the displayed time. The simplest fix is to pass timeZone into Calendar.getInstance in both places, which keeps the rest of the logic unchanged. In getWeekName the later setTime(new Date()) only sets the instant, so the zone still decides the weekday.

The weekday text still uses Locale.getDefault(), which is fine, since locale only affects the label's language. FlipClockBigView has the same getTimeFrame flaw and needs the same fix. A test should set a zone far from the default and check that the AM/PM drawable and weekday follow that zone.